The online travel order detail screen shows the raw backend status code, such as "RUNNING", in the order status line. Riders should see the same readable wording the rides list already uses for new, dispatched and running orders, so the two screens agree.

Right now OrderInfoHelper.bind formats tv_order_status with online_order_status around the raw getOrderStatus() value, falling back to a dash when it is empty. The result is that riders see codes like "RUNNING" or "DISPACH". The rides list (OnlineOrderAdapter) already maps these codes to wording, so I'll reuse its strings. NEWORDER maps to waitingsendcar, DISPACH to sent_car, and RUNNING to waitjiaocar. I'm keeping the odd DISPACH spelling because it is the code the backend probably sends. I'll do the mapping inline in bind rather than pull it into a shared helper for now. Any code I don't recognise still falls back to the raw value through StringDefaults.orDash, so unknown statuses stay visible and a missing one shows a dash.

In PersonalTravelTest, the detail scenario with order OCO0777 waits for the status text to contain "RUNNING". That check has to change to the resolved waitjiaocar string from the activity's resources. Reading it from resources ties the assertion to the mapping rather than to the raw code.